When I name and add a new card back in the deck back editor, it appears in the list right away. It is not saved to the deck's folder, though, so it disappears after the app restarts or the deck is reloaded. A newly added card back should be saved with the user's deck.

Today `CardBackNameHandler` builds a mutable copy of `editor.deckManager.deck.cardBacks`, or a new list when that is null. It appends the new `CardBack`, assigns the list back to the deck, and calls `editor.reloadCardBacks()`. The change exists only on the in-memory deck object, so nothing reaches storage. The fix is to call `DeckLibrary.saveUserDeckToDirectory` with the deck and `editor.deckManager.deckDirectory` right after the list is assigned and before the editor reloads. That way a reload that reads from disk would also pick up the new back.

I force-unwrap `deckDirectory` because this editor should only run on a user deck that already has a folder. I still need to confirm that a built-in deck can never reach this handler, because a null there would throw. I also need to check whether other card-back edits, such as removal or renaming, save in the same way. A test should add a back, reload the deck from its directory, and find the new back there.